When the shooter screen loads the custom hero sprite, it opens "hero.png" from app-private storage and never closes the stream, so each game start leaks a file handle. The stream should be released once the bitmap is decoded. A failure while reading should still fall back to the default hero.

Right now ShooterActivity passes the result of openFileInput("hero.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every time this branch runs, a descriptor stays open until the garbage collector happens to finalize it. ChoiceHero and the resource loading in HeroSelection have the same pattern, so I'm fixing them together. I'll keep the stream in a local InputStream, decode from it, and then close it. Calling close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports need to change to match.

The existing catch block sets idx to 0 and prints the stack trace. That same fallback should now cover a failed close as well as a missing file. A try-with-resources or a finally block would also close the stream when decode throws. However, decodeStream generally returns null rather than throwing, so I'm staying with the simpler form, which matches the surrounding style.

A test should check that the stream is closed after a successful load. It should also check that a missing hero.png still falls back to idx 0.